The order checkout screen has several problems. A delivery time and change amount picked in one checkout stay set for the next order. When the customer has exactly one saved address, the preselected choice can point at the first preset instead of that address. The change options are computed from the local basket total, not the server's total with delivery. Near midnight the time picker can start at hour 24 and apply an impossible minimum. Failed server replies are not handled as errors. Each checkout should start clean, pick the right address, offer correct change and show clear failures.

Today `deliveryTime` and `changeFrom` are static fields that are initialised only once. The static `TimePickerFragment` needs to reach them, so they have to stay static. The side effect is that a value chosen in one checkout is still there when the customer opens the screen for the next order. The fix is to reset both fields to "Как можно скорее" and "Есть без сдачи" in `onCreate`, right after the preferences are loaded. I update the field comment to match. The add-address screen has the same pair of statics, so it needs the same reset.

The single-address preselection sets `selectedAddress` to 0. The selection index covers presets and saved addresses together, with the presets first. So once presets exist, index 0 picks the first preset and not the customer's own address. The correct index is the position after the presets, which is `addressPresets.length()`. I still need to check whether presets can arrive after this point in `onCreate`. If they can, the index would shift, and I would have to recompute it when they load.

`change()` builds the change options by rounding the total up to multiples of 5000. It uses the local basket `total`, which leaves out delivery. After the server's price request answers, `total2` holds the real amount the customer pays, so the options should come from that value. The plan is a local `total` that shadows the field. It takes the rounded parse of `total2` when that string is non-empty, and otherwise falls back to `this.total`. Before the server answers, or if the request failed, the old behaviour stays.

The time picker adds 40 minutes to the current time and carries into the hour with `hour++`. At 23:20 or later this gives hour 24. I wrap it with `(hour + 1) % 24`. That alone leaves a problem: if the day is today, `setMin` would then be set to something like 0:15, which would block every time tonight. The minimum makes sense only if the target is still later in the same day. So I apply it only when the computed hour is at least the current `HOUR_OF_DAY`. If the hour wrapped, there is no minimum. The add-address screen has the same picker and gets the same fix.

Three `onPostExecute` handlers in this screen go straight into building dialogs from `jsonstring`. When the request fails, that content is not valid order JSON. The two order-submitting tasks should dismiss the progress dialog, check `isError` and show `showErrorDialog` before returning. I expect those helpers to be available from the base activity, but that still needs confirming. The price request is different: a failure there should not stop checkout. It simply returns and keeps the local total, so `total2` stays empty and `change()` falls back as described.

Tests should pin down several things. A second checkout should start at the default time and change even after the first one set other values. With one saved address and some presets, the preselected index should be the address. The change options should follow the server total once it arrives, and the local total when the price request fails. A failed submit should produce an error dialog and not a crash. For the picker, a clock at 23:35 should open at 0:15 with no minimum set, and 13:35 should open at 14:15 with the minimum applied on today.